The auction search list adapter calls the Glide request manager through an unclear short method name and binds its title view through a third-party library's resource class rather than the app's own. It should use Glide's public API and the app's `R.id.title`, so the code reads clearly and builds reliably.

In its constructor, `AuctionSearchAdapter` calls `requestManager.d(GlideUtils.goodsCoverOptions())` before storing the manager. From context, `d` probably applies default request options. I will name that intent with `applyDefaultRequestOptions`. I prefer it to `setDefaultRequestOptions` because apply merges into the manager's existing defaults rather than replacing them, and merging is most likely what the current call does. This still mutates a shared manager's defaults, as today.

The holder binds `title` with `butterknife.R.id.title`. The ID may resolve to the same merged value, but depending on a library's R class is fragile, so the binding should use `R.id.title`. Other adapters, holders and activities need the same two fixes: the short calls become `applyDefaultRequestOptions`, `centerCrop`, `placeholder` and `load`, and other library-qualified title IDs become `R.id.title`. A check should confirm the module compiles, the title text binds, and covers still load with the goods cover options.